In the address picker opened from a food court screen, a saved address that lies beyond the outlet's delivery range is not shown as shaded on its own row. Only that row should be shaded. The shading must also not carry over when a row view is recycled for an address that is in range. For example, a "Home" address about 16 km from Koufu @ Raffles Place, which has a 5 km range, should be greyed, while the "Office" address above it stays plain. This lets users see before choosing which addresses cannot be served.

The test opens the address picker from the food court's address bar (clAddress). The picker lists saved addresses in rvSelectAddress, and each row has an addressContentLayout. I need to confirm what the adapter does now. Probably it either never marks out-of-range rows, or it sets a background only when the distance check fails and never clears it. That second case matters because RecyclerView reuses holders. A row that was shaded for Home would stay shaded when it is rebound to Office.

The fix belongs in the adapter's bind path. For each address, compute the distance to the selected outlet and compare it with the outlet's delivery range. Set the shading background on addressContentLayout when the address is beyond range, and set it explicitly to null otherwise. Doing this per row is better than dimming the whole list or filtering addresses out, because users still need to see and edit those addresses. The adapter has to receive the outlet's coordinates and range from the food court screen. The intent extras that launch the picker probably need to carry them, and I need to check where the range currently lives. Edge cases: an address whose lat or long is missing or fails to parse should probably not be shaded. Distance should be measured as great-circle distance in km.

The test logs in and adds a Home address in Yishun. It lays out the RecyclerView so that holders exist, then checks four things: the row at position 1 shows "Home", Office at position 0 has no background, Home at position 1 has one, and rebinding the Home holder to position 0 clears it. That last step pins down the recycling case.